The A/B test manager is hard to read and maintain. Its imports and annotations point at unclear package names, SDK init goes through a helper that needs a magic bitmask, and the singleton field is lowercase `instance`, unlike the `INSTANCE` used elsewhere. It should use the real library names and a direct init call. Callers will use `AbTestManager.INSTANCE`.

Right now the manager imports `NotNull` from `m.c.a` and pulls in `abtest.api.AbTestService` only to call `AbTestService.DefaultImpls.init$default(sdk, application, deviceId, api, expList, null, 16, null)`. The comment says 16 is the default-argument mask for the omitted fifth parameter. I'll call `sdk.init(application, deviceId, api, expList, null)` directly, switch to `org.jetbrains.annotations.NotNull`, and drop the unused import. The synthetic helper applies the fifth parameter's default value. An explicit null skips that default, so I still need to check what the default is and whether null is accepted there. If the default is not null, I should pass the same value explicitly instead.

`initialized` still becomes true only after init returns, so a throw leaves it false. Renaming `instance` to `INSTANCE` breaks every existing caller, and I have to find and update them all. Tests should check that the registered experiment beans reach init, that `initialized` is true after a normal call, and that it stays false when init throws.